The refund product mapper no longer fits the updated GraphQL input. ProductToRefundInput now takes its fields directly rather than as optional wrappers. It also expects the refund quantity under amount instead of baseQuantity. Building refund requests fails until the mapper follows the new input shape.

Right now RefundProductInputMapper builds a ProductToRefundInput by wrapping each value with _toOptional(). That covers the product id, the quant code resolved through QuantCodeEnum.safeValueOf, and amountToRefund, which is passed as baseQuantity. The input type has probably been regenerated from a schema change. In the new form these fields are required and the quantity field is named amount, so the old wrappers and the baseQuantity name no longer match. I pass the values straight through and rename the field. I keep safeValueOf so that an unrecognised quantum code still maps to UNKNOWN__ and does not throw. I also update the doc comment so it says the value is sent as amount.

Any other code that builds ProductToRefundInput or reads baseQuantity still needs a look. A mapper test should cover two things. It should check that id, quant and amountToRefund land in refundProductId, quant and amount without any optional wrapping. It should also check that an unknown code yields UNKNOWN__.